The car-recorder control class sends every command by a bare hex ID (0x01, 0x0A, 0x16 and so on) and reports the not-connected error as a bare 0. Nobody can tell from a call site which command is meant. Two pairs of methods send the same literal: 0x0D for starting RTSP and for ending file access, and 0x16 for toggling RTSP and for verifying firmware MD5. That may well be a mistake. The thumbnail cache also passes a bare 63 as its EXIF read options. I want every command, error code and option to be named so the protocol can be read and checked, with no change to how the device behaves.

Today every public do* method in CarControl calls SendCommand with a literal message ID. The private SendCommand overload and its response handler also make three decisions on literals. It lets 0x14 through when IsConnected is false, because the Wi-Fi password request must work before a connection exists. It gives 0x09 a 1024*1024 response buffer and every other command 2*1024. The response handler treats 0x01 as device info and parses its JSON into shared state even when no callback is given. The thumbnail loops in doGetPhotoThumbnail and doGetVideoThumbnail send 0x0A directly, and the not-connected paths call guiErrorHandler(0).

The trouble is readability and drift. The meaning of each number lives only in the method name around it. The special cases in SendCommand depend on the same number being typed the same way in two places. Reading the literals side by side shows the collisions: doStartRtsp and doStopAccessFiles both send 0x0D, and doOnOffRtsp and doVerifyMd5 both send 0x16. From the code alone I cannot tell whether the device really overloads those IDs or whether one of each pair is a copy-paste slip.

My plan is to route every ID through the command table in CarControlCommand and every error through CarControlCommand.CarControlErrorCode. I give each method the constant that names its intent: CAR_CONTROL_COMMAND_END_ACCESS_FILES for doStopAccessFiles and CAR_CONTROL_COMMAND_ID_SEND_FIREWARE_MD5 for doVerifyMd5, not the RTSP ones. The checks in SendCommand and its response handler must use the very constants the callers use: CAR_CONTROL_COMMAND_GET_WIFI_PASSWORD, CAR_CONTROL_COMMAND_ID_GET_FILE_LIST and CAR_CONTROL_COMMAND_ID_GET_DEVICE_INFO. Then the exemption, the larger buffer and the device-info parsing cannot silently come apart. I keep the existing names, odd ones included such as the APPHTTP_ prefix on the small-record-status and live-resolution IDs. Renaming them is not this task's job.

The main risk is the values themselves. Before I rely on each constant, I have to look at what it holds in CarControlCommand and compare it with the literal it replaces. That matters most for the two pairs that currently share a number. If END_ACCESS_FILES or SEND_FIREWARE_MD5 holds a different value than today's literal, the bytes on the wire change, and I need the device protocol to confirm which value is correct. ERROR_CODE_APP_NOT_CONNECTED must also equal 0, or the handler behind guiErrorHandler must be checked for how it reacts to the new value.

Alongside this I drop the redundant (int) cast in sendGpsData. Integer.toHexString takes an int, and a char widens on its own, so each character still becomes four hex digits and "Ab" still yields "00410062". In CacheManager.getMediaInfoFromExif, the bare 63 passed to readExif becomes ExifInterface.Options.OPTION_ALL. I need to confirm that constant equals 63 so the same EXIF sections are read as before.

Tests should check, per do* method, which ID is passed to the native SendCommand. They should use the same constants the methods use, with extra checks on the disputed RTSP, file-access and MD5 methods. They should also show the following. The Wi-Fi password request goes out while disconnected, and any other command returns -1 with the not-connected error. The file-list request gets the 1 MiB buffer. A device-info response updates shared state without a callback. The thumbnail loops send the thumbnail ID. The GPS tag output is unchanged.